The scripted app host that drives the app in tests cannot express some flows now on the subscription and checkout screens. "tap" takes the first view whose text merely contains the words, so it can hit a longer label before the button meant. "type" only reaches the first text field on a screen. A script cannot put something on the clipboard as if copied in another app. The device has no id. The screen dump does not show a field's hint or an image. Scripts need all of these to cover the new flows, and old scripts must keep working.

Today the host reads script lines and acts on the running activity. For "tap" it walks the decor view depth-first and takes the first shown view whose text, or content description if it has no text, contains the given words. It then climbs to the nearest clickable parent. For "type" it sets the text of the first EditText it meets. The dump labels views as a switch with its state, a field, or a button, and adds ", disabled" when needed. There is no clipboard command, and the setup puts no android_id into Settings.Secure.

The tap problem comes from containment matching in tree order. A heading or description that includes a button's caption comes earlier in the tree, so it wins, and the climb then lands on the wrong clickable parent or on none. I will search twice: first for a view whose shown text equals the words exactly, and only if none exists, for one that contains them. I considered ranking every match, but two passes over a small tree are simpler. The contains-pass as fallback also keeps every existing script behaving as it does now, whenever no exact match exists. The find helper takes an exact flag, and both recursions pass it down.

For typing into a form with several fields, I want "type HINT: TEXT". The part before the first ": " picks the field whose hint contains it. I require the colon to sit after at least one character, so a line starting with ": " is not read as a hint. If no field's hint matches, I fall back to the first field and type the whole remainder unchanged. That way plain text that happens to hold ": " still goes in as before. The firstField helper takes a nullable hint, and null means any field. It reads the hint through String.valueOf, so a field with no hint compares against the text "null". That is a harmless oddity as long as no script uses "null" as a hint.

The app probably offers to paste something a user copied elsewhere, such as a code, so "clipboard TEXT" sets a plain-text primary clip on the application's ClipboardManager. A bare "clipboard" yields an empty clip, because the substring after the word is trimmed. The android_id entry goes in once before the script runs, with a fixed value, so anything in the app that reads the device id probably gets a stable answer across runs. What exactly reads it still needs a look.

The dump should let scripts assert on what is new. A field prints "field" followed by its hint when it has one. An ImageView with a drawable prints "image" and the drawable's intrinsic width and height. That shows a QR code or picture was actually drawn, at the size expected. Drawables without an intrinsic size will report negative numbers, which is acceptable as a signal. The disabled suffix still applies to these new kinds. The header comment describing the commands must also be updated for the exact-first tap rule, the hint form of type, and the clipboard command.

Tests should pin down a few things. Tapping a caption that also appears inside a longer, earlier label must hit the exact one. Tapping a fragment that has no exact match must still work. A hinted type must fill the second field and leave the first empty. A type whose prefix matches no hint must put the full text into the first field. A clipboard line must be readable by the app's paste path. Dump lines must show hints and image sizes.